An SSL handshake failure whose message merely contains a word like "expired" (for example "session expired") can be reported to the user as an expired certificate even when no expired certificate is involved. Only a real certificate expiry should produce that message; every other handshake failure should show the generic SSL error.

ErrorWrapper.wrapException turns an SSLHandshakeException into a RetrofitException that reports isSslError and, separately, isSslCertExpired. The test class already covers a plain "handshake failed" exception, which must come out as an SSL error, not as expired, with the ssl_error string. It probably also covers a genuine expiry that carries a CertificateExpiredException. What worries me is how expiry is detected. If the wrapper, or whatever decides expiry for it, matches text such as "expire" in the exception message, then a session or handshake timeout is mislabelled. I still need to check the wrapper. The decision should rest on the cause chain holding a CertificateExpiredException, not on message wording.

The test case I want is one that text matching would get wrong: an SSLHandshakeException with the message "session expired" whose cause is an IOException ("connection reset"), so there is a real cause but not a certificate one. That exception must give isSslError true, isSslCertExpired false, and the ssl_error message. The existing case, where a CertificateExpiredException is the cause, must still report an expired certificate.